This profile setup activity imports gRPC's Status under its simple name. That blocks the screen from using another class called Status without a name clash. The simple name should be freed, and gRPC error messages must map exactly as they do now.

Right now the activity imports io.grpc.Status, and mapErrorMessage takes that type. It switches on error.getCode(): NOT_FOUND returns null, which showError treats as an expired auth token, and OUT_OF_RANGE carries the rejected name Base64-encoded in the error detail. Because of the import, the bare name Status always means the gRPC type in this file, so a different Status can't be referred to cleanly. Java has no import aliases, so one of the two types has to be fully qualified. The gRPC type seems to appear here only in this one method signature, so I'll drop the import and write io.grpc.Status there. That keeps the other type short where it is probably used more often.

The switch labels are constants of Status.Code, and case labels don't need qualification, so the body stays as it is. I still need to check for any other bare Status references in this file, such as lambdas, casts or exception handlers, because each one would change meaning. A test should confirm that NOT_FOUND still maps to null and that OUT_OF_RANGE still produces the message with the decoded name.